Every trade form screen repeats the same setup by hand: it sets its layout, wires the mainmenu_upbar header to itself, and hangs its own click listener on submit_btn. The repurchase advance form and the stock options forms copy this, and the new risk-evaluation questionnaire would need it a third time. The setup should live in one place, so each form only says what its 确定 button does.

Right now OfferRepurchaseAdvanceActivity.init calls setContentView with offerrepurchase_contract_layout and casts mainmenu_upbar to DzhHeader to call setup(this, this). It also attaches an anonymous View.OnClickListener to submit_btn, and that listener assigns request = send(createOrder()). StockOptionsForm has nearly the same lines, except its listener calls submit(). RiskEvaluationNew is becoming a TradeFormActivity that needs a header and a submit button too. I'll put the shared part into TradeFormActivity as showForm(layout). It sets the layout, sets up the header and routes submit_btn to a protected submit() that does nothing by default. Each form then overrides submit(). I'm choosing this over giving each subclass its own helper because StockOptionsForm already names its hook submit(), so the base method fits it with no rename.

In this activity, init then calls showForm, finds amount_et and calls showContract. submit() keeps the request = send(createOrder()) assignment so replies can still be matched against request. The View and DzhHeader imports are no longer used. The layouts showForm loads must contain both mainmenu_upbar and submit_btn, or findViewById returns null and the calls made on its result fail. A test should press submit_btn and check that the order or answers go out.